The device helper class can't be used as plain static utilities. Every method, from the installation id and Android id to the app version name and the brand checks for Huawei/Honor, Xiaomi/Redmi, Oppo/Realme, Vivo and Samsung, is an instance method. Its string handling also leans on a helper with an unclear name instead of the standard Kotlin and Java calls. I want these called straight on the class from Java and Kotlin, like the toast helpers, with the same results. The installation id must stay 16 dash-free characters, stable until app data is cleared, and brand matching must stay case-insensitive.

Right now every method in DeviceUtils is declared public final and non-static, and they call each other through this. getDeviceId forwards to getOrCreateInstallationId, and getSecureAndroidId falls back to getDeviceId when the Android id can't be used. A caller therefore needs an instance just to ask whether the phone is a Samsung, even though none of these methods reads instance state. They use the context passed in, SharedPreferences, Settings.Secure and the Build fields. The string work goes through k0_2, whose name tells me nothing. k0_2.c2 is clearly used as a case-insensitive equality check, because every call passes true. k0_2.z2(rawId, "-", "", false, 4, null) is probably a replace-all with ignoreCase off.

The fix is to make each method static, drop the this. prefixes on the internal calls, and swap the k0_2 calls for well-known equivalents. For the brand checks, StringsKt.equals(a, b, true) keeps the exact case-insensitive semantics and accepts null on either side, so a null Build.MANUFACTURER or Build.BRAND still returns false instead of throwing. For the id, rawId.replace("-", "") is Java's CharSequence replace, which replaces every occurrence. Applied to a UUID string, that leaves 32 hex characters, and substring(0, 16) then keeps the first 16, as the comment describes. The Intrinsics.checkNotNullExpressionValue call after it stays.

I'm keeping this a Java class with static methods rather than moving it to a Kotlin object with @JvmStatic, which is the pattern the new DisplayUtils uses. The logic here is already written and commented in Java, and rewriting it would put behaviour at risk for no gain. ToastUtils gets the same treatment in this pass, so the utility classes end up consistent and callers can use ClassName.method() everywhere.

Making the methods static has knock-on effects. KEY_INSTALLATION_ID is read inside getOrCreateInstallationId, so it has to be a static field, or the class won't compile. I need to check its declaration, and any other fields, before relying on it. Call sites that reach these methods through an instance also need a look. Java would still compile them with a warning, but it's cleaner to rewrite them as DeviceUtils.getDeviceId(context) and so on. Kotlin callers that go through an instance or INSTANCE will stop compiling and must be updated. Whether an INSTANCE field exists and who uses it still has to be checked across the project.

Edge cases I'm watching: the installation id is only generated when the stored value is null, so existing installs keep their id and nothing regenerates. The substring bound is safe because a dash-free UUID is always longer than 16 characters. getSecureAndroidId keeps its try block and fallback. Only the fallback call changes form, and the checks inside the try are untouched. getAppVersionName keeps "Unknown" as its default.

A test should pin down the following. getOrCreateInstallationId returns a 16-character string with no dashes, and it returns the same value on a second call with the same preferences. getDeviceId matches getOrCreateInstallationId. The brand checks match regardless of case: with MANUFACTURER set to "HONOR", isHuaweiFamily should be true, and with BRAND set to "Redmi", isXiaomiFamily should be true. They return false for unrelated or null values. It's also worth confirming that getSecureAndroidId returns the installation id when the Android id lookup fails.